The download click handler and its sibling listeners reach the hosting fragment through terse, unclear accessors such as `d()` and `q()`, which hide what they return. The fragment classes are moving onto the standard AndroidX `Fragment`. The listeners should use the normal fragment API so the code reads clearly and keeps compiling once the fragments change their base class.

Right now `onClick` builds a timestamped "dailyMotion_" title and finds or creates a folder named after `R.string.app_name` under external storage. It shows a toast and starts `DMDownloadService` with the URL, title and path extras. It calls `startForegroundService` on Android O and later, and `startService` otherwise. It gets the context through `fragment.d()` and the resources through `fragment.q()`. Since `WebVideoFragment` now extends `androidx.fragment.app.Fragment`, those names probably no longer resolve. The plain mapping is `getActivity()` for `d()` and `getResources()` for `q()`, so I'm doing a direct rename and leaving the logic alone.

I'm keeping the behaviour exactly the same: same folder path, extras, version branch and toast text. The same swap is needed in `TabItemClickListener`, `VideoDetectWebClient` and other callers, and `k0` becomes `startActivity`. One edge case is that `getActivity()` can return null when the fragment is detached, and neither the old accessor nor the new one guards against that. A test should check that the intent's extras and the folder path match what the code produced before.